The loop in DbHelper that turns cursor rows into UserSearch objects names its per-row object `obj`. Similar loops and locals elsewhere in the project carry vague names too, such as `jsonRevenue`, `col`/`col1`, `manager`, or an `intDistance` parameter that holds a double. A reader cannot tell from these names what the values are. I want this variable renamed so it plainly says it is the UserSearch for the current row. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the do/while loop over the cursor `cr` creates a new UserSearch for each row. It fills intBankCardId, intBrandId, intCorporateId, intCount, intLocationId, intProdCategoryId, authToken, vcrImei and vcrTokenId from columns read by name, then adds the object to listUserSearch. The object is called `obj`, which says nothing about what it holds. In a method that also works with a list and a cursor, that makes the loop harder to scan.

I'll rename it to `eachUserSearch`. The name says it is the single UserSearch built for the current row, which sets it apart from listUserSearch. A shorter name like `userSearch` would also work. I prefer the "each" prefix because it marks the loop-scoped instance clearly. The variable is declared inside the loop body and used only there, so every use sits in that block: the nine field assignments and the add call. Nothing outside the loop refers to it. No other file needs to change for this rename. The renames in the parser, download utility, models and version check are the same kind of cleanup.

I'm leaving everything else alone on purpose. That includes the column names, among them intBankCardId being read from the "txtBankCardId" column, and the cursor handling. Changing them would mix behaviour changes into a rename. No new test is needed. Any existing test that reads user searches from the database should give the same list before and after, and a clean compile confirms no use of `obj` was missed.